When a custom physical activity is saved from a day with no entries, or with entries that add up to zero minutes, the METs come out as NaN or Infinity. A nonsensical value then gets stored on the item. In those cases METs should be 0, the same as for a new custom activity.

The current code in DietTabsActivity turns mCurrentWeight from pounds to kilograms. It then computes METs as cals * 60 divided by weight * time. With no entries for the date, both cals and time are 0, and float division gives NaN. The existing comment even says so. If there are calories but time is 0, the result is Infinity. Either value goes straight into physicalActivityItem.setMets. I guard the denominator. When weight * time > 0 the formula stays as it is. Otherwise METs are 0.0f. Checking the product rather than time alone also covers a zero weight, which would blow up in the same way. A negative product falls back to 0 as well.

I leave the log line unchanged and rewrite the comment to describe the new fallback. A test should check three things. No entries gives 0 rather than NaN. Calories with zero minutes gives 0 rather than Infinity. The normal example, 300 cal over 45 min at 154 lb, still gives about 5.73.